This weather-fetch task class has picked up small bits of clutter that make it harder to read and that static analysis flags. A local variable is assigned only to be returned on the next line. Each error branch casts the result into an unused variable. A parameter name is misspelled. The HTTP success check compares against a bare number. Clean these up so the class reads clearly, with no change to what it fetches, returns or reports to its callback.

In `runFetch`, the result of `downloadPage(urls[0])` goes into a local `result` that is returned straight away, so I can return the call's value directly. The result handler checks the type with `instanceof` and then, in the `IOException`, `UnsupportedEncodingException` and `NullPointerException` branches, casts the result into a local `e` that is never read. Each branch builds a fresh exception with the message "Unable to retrieve web page. URL may be invalid." and passes that to `onError`, so the casts do nothing and I delete them. The parameter of `downloadPage` is spelled `adress`. I rename it to `address` and update its one use in `new URL(...)`. Because it is a private method's parameter, no caller changes. The check `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`, which has the same value of 200 and says what it means. The class already uses `HttpURLConnection`, so it needs no new import.

Behaviour should stay the same. A non-200 response still leaves `is` null, and the comment above the check says `readStream` then fails with a `NullPointerException` that ends up in `onError`. I leave that path alone on purpose, because changing it would widen a cleanup into a behaviour change. The `instanceof` chain also keeps its order, which matters since `UnsupportedEncodingException` is an `IOException` subtype and the `IOException` branch will still catch it first. A test should check three things: a 200 response delivers the page string to `onResult` along with the `callbackId`, a non-200 response leads to an `onError` call with the "Unable to retrieve web page" message, and a malformed URL also reaches `onError`.